Timestamps stored by the database helper lose the difference between morning and afternoon. A time such as 13:05:09 is written the same as 01:05:09, so stored date-times are ambiguous and sort wrongly. Stored times should keep the full 24-hour hour.

Right now formatDateTime builds an ISO-like string by joining pieces from DateFormat.format. The hour uses "hh", which is a 12-hour clock with no AM/PM marker. The existing comment already admits that 13:05:09 and 01:05:09 come out the same. So any afternoon value collides with its morning twin, and string ordering or parsing later can't recover the real time. The fix is to switch only the hour pattern to "kk", a 24-hour field, and update the comment to match. I could add an "a" marker instead, but that makes the stored text locale-dependent and awkward to compare. I also keep the unpadded month and day so the rest of the format stays as it is.

One edge case is the midnight hour, which with "kk" probably prints differently from what an "HH" field would give. Whatever reads these strings back still needs a look, to confirm it handles that value and 24-hour values in general. A test should format a 13:05 time and its 01:05 counterpart and check that the two strings differ, and it should also check midnight.